The entity class registered under ID 12 and rendered as a 2.0-scale quad is still called LegacyEntity12, which says nothing about what it is. Give it a descriptive name so that the registration and the render mapping read clearly and stay easy to maintain.

Today EntityRenderDispatcher maps LegacyEntity12.class to a QuadRenderer at scale 2.0F, next to ProjectileEntity, which also gets a QuadRenderer but at 0.5F. EntityList registers the same class under strings[27] with numeric ID 12. The name only repeats that ID, so anyone reading these maps can't tell what the entity does. The class probably behaves like a projectile aimed at a target, so I'm renaming it TargetedEntity. This is a pure rename: the renderer type, its scale, the name string index and the numeric ID all stay exactly as they are.

Every reference has to move together or the build breaks. That means the class file itself, the EntityList registration, the dispatcher entry and any other uses I still need to look for. A test should confirm that ID 12 still resolves to this class with the same name string. It should also confirm that the dispatcher still returns a QuadRenderer of size 2.0F for it, so that save data and network IDs are unaffected.